Handing the QR input bean to the edit and encode screens only compiles because of explicit casts that pick one putExtra overload. This is fragile and confusing. The bean should pass straight through, and the default edit flow should still send no bean.

Right now openEdit and openEncode cast the UserInputQRCodeBean to Parcelable before calling putExtra. The comment says the cast is there to choose the Parcelable overload. That suggests the bean type matches more than one putExtra overload, most likely because it implements both Parcelable and Serializable. The call is ambiguous without the cast. I'd rather fix the type so only one overload applies than keep casting at every call site. Once that holds, the casts and the Parcelable import can go, and the call resolves on its own.

The edge case is the null bean that openEditDefault passes. It must still be stored as a null extra, so I keep that part of the comment. Other files need checking too: the bean class itself, and the places where EditActivity and EncodeActivity read "input_bean". The getter they use has to match whichever overload now resolves. A test should start both activities with a real bean and with null, and check that the bean comes back intact and that null comes back as null.